On the sign-in screen, if a guest types a stray character and deletes it, the Log In button stops working even though both email and password still hold text. Deleting a typo must leave sign-in available, so the guest can log in and reach home.

The login button's enabled state is probably recomputed by a text watcher on the email and password fields that reacts to text being typed but not to text being removed. A deletion that leaves both fields non-empty then leaves the button in the wrong state. The rule I want is that the button is enabled whenever both fields hold text, however that text got there. I will look at the watcher in the activity and make it judge the current contents of both fields rather than the kind of edit.

The test types each value with one extra character, then removes it through the Editable's delete instead of setText, so the watcher sees a real deletion. It does this in both fields, since either one can trip the bug. I remove the slip so that the remaining values are probably the guest credentials the test server accepts. Rather than only checking isEnabled, the test taps login_btn and expects to land on HomeActivity. That also pins down that the request sends the edited text, not a stale copy of the value as first typed.